When a daily task is finished and the app is then restarted, the home screen's bottom navigation never shows the task badge, even though `/main/info` reports a waiting reward in `daily_task_wait`. The count from `/main/info` should appear on the task tab's badge right after launch, so users see they have a reward to claim.

In ActivityStack, the response handler for the main info call already tells the listener to refresh account info when `updateUserInfo` is set. The public-message flag, `updatePublicMgs`, is probably computed too, but nothing ever calls the listener about it. So on a fresh start, home never learns about the waiting task count, and the badge on the second bottom-navigation item stays hidden. The fix is to call `listener.updatePublicMsg()` when that flag is set, inside the same per-listener loop. This keeps the existing notification path instead of adding a separate poll from HomeActivity. I still need to check that HomeActivity's `updatePublicMsg` reads `daily_task_wait` into the `tv_count` badge.

The test should log in and answer three questions right so the server reports one waiting task. It should then reset the app to mimic a cold start with the same install and account, and relaunch home. It has to wait for the badge to become visible and assert that its text equals the count from `/main/info`.